Several UI tests pass or fail depending on timing. The dead-source live-room test fires a playback error as soon as an error listener exists, which may be before the room has started playing. The test should only break the source once the room is actually playing its single source.

Right now aDeadSourceEndsTheRoomAfterTheNotice waits only until the player's OnErrorListener is non-null, then calls onError and expects an AlertDialog notice whose positive button ends the room. A listener being attached says nothing about playback. The room may not have set a video URI yet, or may still be working out its sources. If it has more than one source, an error probably moves it to the next one instead of showing the notice. Either way the dialog the test grabs may not be the one it means. That is the same kind of timing dependence the sibling tests are shedding by reading expected channel data from the stub server's state instead of hardcoding it, and by clicking 看直播 only within the seeded match's row.

So the wait becomes two checks. The player's video URI must be set, and the room must report exactly one video source, which I read through countVideoSources. I still need to confirm that method exists on LiveRoomActivity or add it. The URI check alone would not cover the case where the room has multiple sources. The rest of the test, firing onError and clicking the notice's positive button, stays as it is. It should pin down that a single dead source leads to the notice and then to the room ending.